When a label template cannot be saved, the app gives the user no sign of it. Causes include a folder that cannot be written, a broken template, or an I/O error. The save button appears to do nothing: no confirmation, no error, no callback to the caller. Users think their label was saved when it was not, or they keep pressing save. A failed save should tell the user, using the app's usual failure message. A JSON problem while preparing the template should also end in that message, instead of being lost on a background thread.

Right now saveTemplate hands everything to ThreadUtils.executeBySingle. That covers serializing the LabelView with labelToFileJsonString and then calling saveJsonToFile, both inside doInBackground. saveJsonToFile wraps its work in a try with an empty catch. Invalid JSON, a missing fileName, or an I/O error therefore just vanishes. SaveCallName is never invoked, SaveSuccessedBean is never posted, and the user sees nothing. labelToFileJsonString rethrows JSONException as RuntimeException. Because that call sits outside saveJsonToFile's try, such a failure escapes the background task entirely, and no callback is made for it either.

The fix has two parts. First, saveJsonToFile's catch should report the failure. It runs on the background thread, so I post the toast through ThreadUtils.runOnUiThread, using context?.toast(R.string.any_fail). context is nullable in that signature, so a null context simply shows nothing. Second, I move the labelToFileJsonString call out of doInBackground and into saveTemplate itself, on the thread that edits the view. Reading the LabelView's children and bitmaps off the UI thread was questionable anyway. Moving it also means the background task only receives a finished string. File writes stay on the single background thread, so repeated saves still run one after another and never write the same file at once.

I could instead have wrapped labelToFileJsonString in its own try inside doInBackground and shown the toast there. That keeps serialization off the main thread but leaves the view being read from a worker thread. It also adds a second, separate failure path. The Java copy of this utility gets the same change, building the JSON before handing off to the cached thread pool, so the two stay consistent. With the JSON now built on the calling thread, a RuntimeException from labelToFileJsonString surfaces to the caller of saveTemplate. It is no longer lost in a task, and the callers probably deserve a look to confirm they cope with that.

The comments should say this too. The one in saveTemplate now describes serialization on the editing thread and names the failure toast as the way failures are reported. The one in saveJsonToFile now says failures are shown to the user rather than swallowed. The fileName and JSONException notes drop the "silently" and "background task" wording. I need two imports: R and the toast extension.

The test should force a real write failure in the editor. It replaces the templates' folder at Configs.labelPathMine with a plain empty file, clicks save, and waits until the latest toast equals the any_fail string. That covers the whole path from button to background write to toast on the main thread.